The theme colour and font values are referred to by capitalised names such as Black, Red, White, GilroySemiFont and FredokaNormalFont. Screens across the app use these names, so they have to follow the theme's lower-camel-case naming (black, red, white, gilroySemiFont, fredokaNormalFont). Until every caller uses the theme's names, the UI code is inconsistent and the screens will not compile together.

In this file, AddonIngredientCardContent imports Black and Red from com.alvarix.ui.theme. It colours the addon name, the quantity and the price text with Black, and colours an empty-string Text next to the quantity with Red. The sibling files that move with this one are changing the same way, to black, red, white, gilroySemiFont and fredokaNormalFont. That probably means the theme package names these values in lower camel case. Another import-alias approach would only hide the mismatch, so I'm renaming the imports and every use in this file to the theme names.

Nothing else in this file changes. Colours, font sizes, alignment, padding and maxLines all stay as they are, so the card should look the same. Other callers still need the rename, and some of them differ. In CharityCardContent, the shared widget parameters are moving from textColor/maxLine to color/maxLines, and MarginHorizontal goes from taking 8.dp to taking 8. I should check that no leftover file still imports the old capitalised names. A build of the whole project is the real test. Beyond that, a screenshot or UI check that the addon card's text colours are unchanged would confirm the rename did not swap any colour.